On the home tab's text-to-speech screen, tapping "试听声音" with text entered should play a short preview, switch the button to "暂停试听" while it plays, and return the button to "试听声音" when the preview ends. Today that full cycle doesn't reliably happen, so users can't hear a voice before generating audio.

In HomeTabJobsTest only the empty-text branch of the listen button is checked: tapping with no text gives the toast "请输入要转声的文本内容!~" and the label stays "试听声音". Nothing covers the case with real text. From the other files I need to make sure that a tap with text starts playback, that tv_listen_voice shows "暂停试听" while it runs, and that a completion callback sets the label back to "试听声音" when it finishes. A likely cause is that no finish event resets the label, though I still need to check how the player reports the end.

The test should use a short input like "Hello." so the preview ends quickly. Right after the tap it should assert the label reads "暂停试听". It should then use waitUntil for the label to go back to "试听声音", not a fixed sleep, since how long playback takes is not known. This check belongs before the generate-audio step, so a preview that never finishes cannot leave state behind that breaks the works(1) count check later in the test.